In DefaultBannerIdPrefs, the getter and setter for the default banner id open the "Global" preferences with a bare numeric 0 as the mode. A reader has to know what 0 means. The mode should be stated by name so the code is clear, with no change in behaviour.

Both getDefaultBannerId and setDefaultBannerId call getSharedPreferences("Global", 0) on App.getPellatoContext(). The literal 0 is Android's private mode, but the code doesn't say so, and a reader could take it for an unknown or default flag. The fix is to pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. The value stays the same, so the same "Global" file is opened and the "DEFAULT_BNR_ID" key with its "" default behaves as before. The setter keeps using commit().

I'm not adding a shared helper or a constant for the preferences name. That would go beyond this cleanup, and the javadoc says other settings classes follow the same pattern. Those classes probably pass 0 as well and are worth a look later. A test only needs to show that a value written with setDefaultBannerId is read back unchanged by getDefaultBannerId, and that the getter returns "" when nothing has been stored.